The lesson reader tests copy, step by step, the navigation that the topic tests already perform: from the home screen into "More Tutorials", then into the "Objects" topic. The two copies can drift apart. The lesson tests' copy also skips the check that the "Objects" card was found. The route to the Objects lesson list should be written once and shared by both test classes.

Right now the `openLesson` helper in LessonActivityTest does the whole route on its own. It calls `tapCard(front, "More Tutorials")`, waits for the TopicActivity, and measures and lays out the decor view at 1080 by 1920. It then idles the main looper and loops over `topics.mCards`, clicking whichever card's title equals "Objects(2)". Only after that does it open the ListingActivity. TopicActivityTest's `topicCardOpensTheListOfItsLessons` walks the same route, and its copy asserts with `assertNotNull(objects)` that the card was found. The lesson test's loop clicks nothing if the title changes, and the failure then surfaces later, inside `openNext`, where it is harder to read.

I want to move that route into a package-private static `openObjects(FrontActivity)` in TopicActivityTest that returns the ListingActivity. Its own test will call it, and so will `openLesson`. I am not putting it in FrontActivityTest next to `tapCard` and `openNext`, because the topic steps belong with the topic test. Once `openLesson` delegates, the `tapCard` and `View` imports in LessonActivityTest become unused and go. The lesson tests should then behave as before, but they will also check that the Objects card exists.